On the advanced map page, tapping the my-position button does nothing, so the user cannot turn following their GPS fix on or off. Also, a friend's location arriving as a data SMS on the map's port should reach the open map page.

When `mapReady` is set, the page looks up `myPositionButton` by `btnMyPossition`, and never attaches a click handler to it. Otherwise the field stays null, and `onMapReady` leaves it alone. So the button exists on screen but taps go nowhere. I want the tap to toggle following the GPS fix, which `onGraphReady(false)` appears to drive. Other buttons here use small package classes such as `LocateClickListener` rather than anonymous inner classes, so I'll follow that and pass the page in. The listener belongs inside the same `mapReady` branch, because only there is the field non-null.

A broadcast receiver in the same package has to reach the open page to post the SMS text and sender to its `handler`. The static `insatance` is private today. Making it package-private is enough and avoids a public accessor. The receiver must return quietly when it is null, meaning no page is open. Tests should tap the button and check that following toggles. They should also feed in a data SMS on the port and confirm that the handler gets the message and sender, and that nothing breaks when the page is not open.